The shared settings singleton has two fields with misleading names. The currently logged-in user's data (userId, yuMoney, lookNoticeStr, and so on) sits in a field called headerMap. Every fragment's fetched page of list rows (notices, idea entries, cash records, share data) sits in a field called addresses, even though none of these lists are addresses. Anyone reading a fragment gets the wrong idea about what these fields hold. Both should be renamed for what they actually carry. Behaviour must not change, and all fragments, including the message notice list, must keep working.

In the notice fragment today, the result of "/findNoticeList" is stored in MyDbSettings.getInstance().addresses. setViewContent and intoMessageDetail then index that list by position. The set of already-read notices comes from headerMap.get("lookNoticeStr"), which is parsed as JSON into looknotice. The other fragments use the same two fields the same way. MyReadyCash, MyIdearList and MyUserShareData read userId and yuMoney from headerMap and put their server lists into addresses. MyMessageDetail writes the refreshed "backUser" back into headerMap. The names simply don't match the contents. One holds the login user's record, the other is a general list buffer that each fragment reuses.

I'll rename the fields in MyDbSettings to loginUser and listRows. Then I'll update every reader and writer in the same change, because a partial rename won't compile. I'm choosing a plain rename over adding wrapper accessors. The code already reads and writes these public fields directly everywhere, so accessors would touch the same number of call sites and still leave the old names around. Javadoc and comments that mention "addresses" also need updating, like the position-1 note in MyReadyCash and the shared-list note in MyIdearList, so they don't go stale. I still need to search the rest of the project for any remaining headerMap or addresses references. The login flow that first fills the user map probably uses it too.

Semantics stay identical. The keys "lookNoticeStr", "userId" and "yuMoney" are unchanged, and so are the list indexing and the post-to-MessageBus flow. The notice list still replaces the shared list before "initView" runs. A useful check: after login, open the notice list and confirm rows render. Then open a notice and confirm its read state updates through the renamed user map. Finally confirm the cash balance shows "可提现余额" from loginUser.